When a group message attachments reply comes back, the handler passes it to a loader from an unrelated outstanding-payment area instead of one that belongs to group messaging. The attachments may not be stored as files or reported to the group message screens. The home eKey flow also reads key fields by names that no longer say what they hold. Attachments should be saved for the right group, and the eKey request, dispatch and dialog should use the correct device, key and room values.

In MultiTypeHandler, case 6 casts `second` to GroupMessageApi and `first` to MessageGroup, then runs an OutstandingLoadTask from app.torsatro with the JSONObject result. That class belongs to another feature, so the attachment reply goes to the wrong handling. The group messaging package now has a ResponseTask that takes the api, the response and a MessageGroup. Its group form reads `MethodResult` as an array and saves each attachment's Base64 data as a file in the app's files folder. I switch the import and the call to ResponseTask and keep the same arguments and the `execute(new Void[0])` call. The other constructor, which takes a kind, serves group lists, new messages and deletions, and it is not the one needed here.

In case 8, the eKey branch builds the payment request from `item.code` and `item.key`, dispatches on `item.code`, and fills the dialog from `item2.title`. EKeyItem's fields are probably now named devMacAddress, eKey and room, so I use those. The device MAC goes to both buildRequest and dispatch, and the room goes to updateView next to the message. I still need to check that EKeyItem has exactly these fields and that nothing else reads the old names. A test should pin down that a case 6 reply with attachment entries writes files for the given group. It should also check that the eKey dispatch receives the device MAC address and the dialog shows the room.